LiveScrollFragment no longer builds. Its parent scroll fragment now calls the load layout, the current room fragment and the view pager by new names, and the scroll data manager's singleton accessor has been renamed too. This fragment still uses the old names throughout, in its slide handling, countdown and award forwarding, private chat lookup, load tips and exit checks. It needs to compile against the parent as it stands now, and every callback should behave exactly as it does today. The comments that name these members should stay accurate as well.

Right now LiveScrollFragment reaches into its parent through mRoomLoadLayout, mCurrentScrollRoomFragment and mViewPager. In one place, removeCurrentRoomFragment, it goes through getCurrentScrollRoomFragment() instead. It gets rooms and pool state from ScrollDataManager.obtain(). ScrollSupportFragment already uses viewPager, which is why the view pager reference breaks. The same rename has probably been applied to the load layout as loadLayout and to the current room as currentRoomFragment. ScrollDataManager's accessor is now getInstance(). None of the old names resolve anymore, so the fix is to move every reference in this class over to the new names. No logic should change.

Most methods follow one habit: copy the field into a local with the field's own name, null-check it, then call into the room fragment. The copy guards against the field changing between the check and the call. I'll keep that habit and rename the locals along with the field, writing them as currentRoomFragment = this.currentRoomFragment. The explicit this keeps the meaning clear. I could have picked a different local name to avoid shadowing, but matching the field keeps these methods easy to read, and Java resolves this.field without any trouble.

The one place that needs care is allowsSlideUp, inside the anonymous OnLoadSlideListener. It already declares a local called currentRoomFragment. Once the field has that same name, a plain reference on the right-hand side would point at the local being declared, which does not compile. Inside the anonymous class, this refers to the listener, not the fragment. So it has to be LiveScrollFragment.this.currentRoomFragment. onVerticalSettled reads the field directly with no shadowing local, so the bare name works there. updateSlideState has the same issue with the load layout: its local loadLayout has to read this.loadLayout.

In removeCurrentRoomFragment I'll read the field instead of calling the getter, to match the rest of the class. That is probably equivalent, since the getter most likely just returns the field, but I still need to confirm that. The check still runs after super.removeCurrentRoomFragment(isForceInterrupt). Whatever state the parent leaves behind is what gets unbound, as it is now. The cast to LiveRoomPlayDispatcher and the null-core skip don't change.

Several other things move along with the fields. The log strings in showPrivateChat and isAutoScrollDisabled mention mCurrentScrollRoomFragment by name. I'll update them so logs line up with the code. The Javadoc on backgroundImageView and showLoadTips talks about mRoomLoadLayout, so that gets updated too. showLoadTips still assumes loadLayout is non-null, just as it does today. getRoomLoadLayout keeps its public name and now returns loadLayout, so callers see no difference. Every ScrollDataManager.obtain() call becomes getInstance(): in onPoolChanged, updateSlideState and the vertical-settle handler. I should search the rest of the module for callers that still use the old accessor or the old field names. Subclasses of this fragment would break the same way.

No existing test is known to cover this class, so the first thing to confirm is that it compiles against the current ScrollSupportFragment. Beyond that, a test should show that behaviour stayed the same. allowsSlideUp should still refuse the slide when no room fragment is attached and consult the attached one when present. updateCountdown should call onRoomSwitchProgress for a positive countdown and resetSwitchProgress otherwise. isAutoScrollDisabled should still return true for a null, closing or kicked room. updateSlideState should do nothing with a null load layout, and should allow sliding up and block sliding down when more rooms exist.